Apps built on this playback helper can show a stream, but they cannot get at the media themselves. They cannot receive each incoming video frame, and they cannot receive the decoded audio as PCM. That blocks custom processing, forwarding and analysis. We need a way to register a data callback on a playing bundle, named setTSDataCallBack. We also need a record call that takes a withAudio flag, to match the API callers already expect, even though MP4 recordings can only hold the video. The bundle's video size should be readable, and the MP4 writer needs access to the SPS/PPS extraction it relies on.

The video receive loop pulls a frame into a ByteBuffer along with its FrameInfo. From there the frame only goes to the recorder path and then to the MediaCodec decoder, which is created once a key frame arrives. The audio thread takes frames from mFrameQueue and decodes the ADPCM into a short array; bytesRead tells how many samples it holds. It writes those samples to the AudioTrack only when ret is 0 and mAudioEnableFlag is 2. Apart from the screen and the speaker, no caller ever sees the data. VABundle keeps mVideoWidth and mVideoHeight private, and getXPS is private to this class.

The simplest place to hang a tap is the bundle itself, since each stream already carries its state in a VABundle. I will store a data callback there and set it through a static setter, which matches how the other listeners are attached. In the video loop I read the field into a local once per frame, so clearing it from another thread cannot cause a null dereference partway through. I pass buffer.array() from offset 0 with mFrameLen, the frame's timestamp in milliseconds and its frame number. This happens before the decoder-creation check, so callers get every frame, including those that arrive before the first key frame. Passing the array from offset 0 assumes the frame sits at the start of the backing array, which is probably how the loop fills it, but I should confirm that.

For audio, the thread reads the callback once before its loop and announces the format as 8000 Hz, 16-bit, mono. That matches what the AudioTrack path plays. After each successful decode I pack bytesRead[0] shorts into a little-endian byte array of twice that length and pass it on with the frame's timestamp. This does not depend on mAudioEnableFlag, so a caller can take PCM while local playback is muted. Because the callback is read only at thread start, it has to be registered before the audio thread starts. Registering it later will not reach the audio path.

Recording goes through MediaMuxer, which does not accept ADPCM, so the writer stores video only. Rather than pretend otherwise, the withAudio overload simply delegates to the existing startRecord, and its comment says the flag changes nothing. The MP4 writer needs the SPS and PPS for csd-0 and csd-1. It reuses getXPS, so that method drops from private to package access. I do not want to copy the start-code scan into a second class. I also make the video width and height public so callers can size their own surfaces. I add a minimal Parcelable proxy description for StreamParam's key-proxy. It carries no fields yet, and that needs a follow-up before it holds real settings. VABundle also gains a slot for the channel, which other code will fill.

Other pieces have to land alongside this: the callback interface with onVideoFrame, setPCMFormat and onPCMFrame, the channel type and the MP4 writer. Any caller that starts recording with the new signature needs checking.

A test should pin down four things. A registered callback receives each video frame with the same length, timestamp and frame number as FrameInfo. The PCM byte count is twice the decoded sample count, and the bytes are little-endian. PCM still arrives when mAudioEnableFlag is not 2. With no callback set, playback and recording behave as before. Recording with withAudio true and with it false should produce the same video-only file.